When a user cancels an unpaid order from its detail screen, the detail updates to show the order closed. The order list behind it does not update: its tabs keep showing the order as unpaid until something else forces a reload. Deleting an order from the detail screen already refreshes the list. Cancelling should do the same, so that returning to the list shows the order closed in the "all" tab and gone from the unpaid tab. The tests for the "me" area also repeat the same screen-opening and next-screen checks in many places and should be tidied.

In OrderDetailActivity, the handler for a successful response whose url contains "deletecancelorder" always calls initDataList to reload the order. Only when isDelete is true does it post EventType.ORDER_OTHER and EventType.ORDER_DELETE on the EventBus and then finish. Cancel and delete share the same endpoint, so a cancel reloads the detail and posts nothing. The list screens are probably refreshed by one of those events, so after a cancel they hold stale rows.

My fix is to post ORDER_DELETE whenever the request succeeds, right after initDataList, and to keep ORDER_OTHER and finish() inside the isDelete branch. I am reusing ORDER_DELETE rather than adding a new event type because the list screens apparently react to it already; I still need to confirm which subscribers listen for it. I am leaving ORDER_OTHER where it is. It is unclear what else listens to it, and making it fire on every cancel would widen the change for no clear gain.

On edge cases: a delete still posts both events, but ORDER_DELETE now goes out before ORDER_OTHER instead of after. Subscribers should not depend on that order, but it is worth a look. A cancel does not finish the screen, so the user stays on the detail, which now shows "交易关闭" and "删除订单", while the list refreshes behind it.

The existing detail test opens OrderDetailActivity directly with an "id" extra, so it cannot see the list at all. I will rewrite it to open MyOrderAcitivty, tap tv_checkorder on the first unpaid row, and open the detail from the intent that tap starts. It then cancels through the dialog as before and, after the detail closes, asserts that UnpaidFragment's rows are "[]" and that Allfragment shows "[详情里的一期 交易关闭]". It keeps the Assume on orderDetail being served. That last pair of assertions is what pins the bug down, and I will rename the test to say so.

The test files repeat two patterns. One is Robolectric.buildActivity(...).setup() followed by Screens.settle. The other is shadowOf(activity).getNextStartedActivity() followed by an assert on the component class name. I will add Me.open(screen, intent), which builds, sets up and settles for 800, and Me.next(activity, expected), which fetches the next started intent, asserts its class and returns it. OrdersTest, MyPagesTest and MePageTest then drop their direct Robolectric and shadowOf imports where those are no longer used. MePageTest keeps shadowOf for its assertNull check. The MePageTest screens used to settle 500 for AccountActivity and will now settle 800, which only gives the stub more time. Callers that need no extras pass a null intent. The collections helper in MyPagesTest simply returns the opened controller.

While I am in OrdersTest, I will shorten the pull-to-load gesture in the paging test. Instead of working out the centre from the refresh view's size, a single loop dispatches DOWN at step 0, MOVE for steps 1 to 10 and UP at step 11. It uses a fixed x of 100 and a y of 300 minus 50 per step, which is still an upward drag that should trigger loading the second page. The assertion that 12 items are present afterwards stays the same.